When the food search results list is rebuilt with a new adapter, the fragment still treats a group from the previous results as expanded. Tapping a result can then behave wrongly, for example a group fails to expand on the first tap or a stale one is collapsed. The new list should start with nothing expanded.

The setup in FoodSearchResultFragment builds the expandable list. It hides the group indicator, marks the list clickable, sets a fresh listAdapter, and wires group and child click listeners to onGroupClick and onChildClick. The fragment keeps an expandedGroupIndex, probably so that only one group stays open at a time. The setup never resets that index, though. When it runs again with a new adapter, for a new search or a recreated view, the index still points at whatever group was open before. A fresh adapter starts with every group collapsed, so the index no longer matches the list. onGroupClick may then try to collapse a group that is not open, or treat a tap as closing instead of opening.

The simplest fix is to set expandedGroupIndex to -1 right before setAdapter. That puts the state back in line with the freshly collapsed list at the one place the list is rebuilt. I need to check that -1 is the value the rest of the code already uses to mean "none expanded", and that onGroupClick handles it. A test should expand a group, rebuild the results, and confirm that the first tap on any group expands it.